The dialogs in the game-questions screen are built with AlertDialog.Builder calls that have cryptic one-letter names such as j, r, l and y, and they do not line up with the builder's documented API. The message, the yes/no buttons and the show call should use the standard named methods, so the code reads clearly and matches the library.

GamePerguntasActivity builds two dialogs. One is the reward prompt. The other is the stage-complete prompt, whose title comes from getStageName(currentQuestion) and the completion string. Both set their message through .j(...). The stage-complete dialog also uses .r for yes, .l for no and .y() to display. Mixed in with these are correctly named calls such as setTitle, which makes the single letters stand out. Other screens in the project use the same letters. BackupActivity uses r and l beside a proper setMessage, which suggests r means positive button, l means negative button, j means message and y means show. ProgressActivity, CertificadoActivity and TalmidimActivityAnimation are being converted the same way. Their non-dialog callbacks, the AppBarLayout offset listener and the TabLayout tab listener, move to named forms too.

In this file I map j to setMessage and, in the stage-complete dialog, r to setPositiveButton, l to setNegativeButton and y to show. The button handlers stay as they are: advanceToQuestion(questionIndex) on yes and onBackPressed() on no. The reward dialog's .r call keeps its current form in this pass. Only its message call changes, and the rest of its builder chain still needs a look. A quick manual check should confirm that each dialog shows its message, that yes advances to the question and that no goes back.